The shopping lists fragment still renders its content through the old ShoppingListsScreen composable, while the screen UI now lives in the shoppinglist.ui package. Point the fragment at that screen so it shows the current shopping list UI, consistent with the picker fragment.

Today ShoppingListsFragment is an MviComposeFragment over ShoppingListIntent and ProductCartState. Its initialIntent sends OnViewInitialized with the Form read from arguments, and its content lambda calls ShoppingListsScreen(). The sibling ShoppingListsPickerFragment is moving from ShoppingListsPickerScreen to PickerScreen from shoppinglist.ui in the same pass. So the list screen should probably follow suit and use the ShoppingListScreen composable from that package instead of the locally resolved one.

I only need to import shoppinglist.ui.ShoppingListScreen and call it with no arguments. That keeps the content type as a plain @Composable () -> Unit, so the fragment contract is unchanged. initialIntent and the Factory holding the Form stay as they are. I still need to confirm that ShoppingListScreen gets its state and intent handling the same way the old screen did. I also need to check whether anything else still uses ShoppingListsScreen before deciding what happens to it. A test should check that opening the fragment with a Form still sends OnViewInitialized carrying that Form and renders the new screen.